The menu bar code has hard-coded values that are fragile. Dialog results are compared against a raw 0. The UITests.jar path is built by hand, with a doubled slash, instead of sharing the location the Tests tab uses. The About dialog shows a fixed version string, "5.3.4". I want these to use named, shared definitions so the version and jar location stay in one place and the dialog checks read clearly.

Right now the rules optimizer action checks `choice == 0` after `showConfirmDialog`. That works only because YES happens to be 0, and it hides the intent. I'll compare against `JOptionPane.YES_OPTION`. The same cleanup is probably going in across the project: TestsTab's message dialogs use `ERROR_MESSAGE` instead of 0, and SqlSection compares against `NO_OPTION` instead of 1. The command that launches UITests.jar concatenates "/TestJars/UI/" with another "/", which gives a double slash. It also duplicates knowledge that TestsTab owns. I'll build it from TestsTab's shared relative-location and jar-name constants, so if the jar moves, both places follow. Those constants need to exist and be reachable from the menu bar, and I should check that the location value starts with a slash, because I put no slash between it and `Path.getJarLocation()`.

For the About dialog, "5.3.4" gets stale whenever a release happens. I'll read it from a version constant in ToolBoxConfigurations, next to the existing product and networking modes. That constant needs to hold the current version. A test should pin down that the built jar path has no double slash and still ends with UITests.jar. It should also confirm the About text shows the configured version.